The account fragments refer to RxJava types by unclear one-letter names such as rx.m, rx.subscriptions.b, rx.e and rx.functions.p. That makes the code hard to read and check. Each reference should use the readable RxJava type name it corresponds to, and behaviour should not change.

In ForgotResetPasswordFragment, the text-change subscription on passwordEdit is typed as rx.m, and the field that collects subscriptions is rx.subscriptions.b. From how they are used, rx.m is probably Subscription: it is what the .g(...) call returns. rx.subscriptions.b is probably CompositeSubscription: the field gathers subscriptions so they can be cancelled together. The Action1 import is already readable. I am only changing the import and the two declared types to Subscription and CompositeSubscription. The calls made on the Observable stay untouched, including aj.c and .g, because renaming those depends on how the library is built and is a separate question.

The same renaming is needed in the other account fragments, where rx.e, rx.functions.c, rx.functions.o and rx.functions.p also appear. Those probably map to Observable, Action1, Func1 and Func2, judging by their type parameters and how they are used. There is no new logic to test. The build compiling is the main check, plus a quick check that the commit button still enables and disables as the field is edited.